The favourite button in the exercise list misbehaves. If an exercise is not currently shown as a favourite but the `starred` flag is true, tapping the button runs the remove path instead of adding it. Pressing the snackbar's undo action after adding can remove the wrong exercise if the list has shifted. The button then keeps its "filled" tag, so the next tap behaves incorrectly. Separately, each row that loads an animated gif from assets leaves the asset stream open. I want add, undo and gif loading to work reliably, without leaking streams.

When a row binds in the adapter, it opens the gif asset with `mContext.getAssets().open(...)`. It passes that stream straight to `IOUtils.toByteArray` and never closes it, so every bound row whose gif asset opens leaks an open stream. Moving the open into a try-with-resources block fixes this. The existing catch of `IOException` still skips missing or unreadable assets silently, as the comment promises.

The favourite click handler adds only when the tag reads "empty" and `starred` is false. The tag is what the button actually displays. When the two disagree and `starred` is true, a tap on an empty-looking button runs the remove path, which the user does not expect. I will base the decision on the tag alone. The undo action in the snackbar has two further problems. It removes `wordsList.get(getAdapterPosition())`, which is evaluated when undo is pressed, not when the word was added. If items move or the holder is rebound to another row in the meantime, the wrong word is removed. It also swaps the drawable back to `ic_add` without resetting the tag, so the button shows "add" while the tag still says "filled".

I will capture the added `Word` when it is added and remove exactly that word on undo. Before touching the button, I will check that the holder still has a valid position and that `wordsList` at that position is still the same object, compared by identity. If either check fails, the holder no longer represents that word. In that case I call `notifyDataSetChanged()` so the list redraws from current data, rather than editing a view that now belongs to something else. Otherwise I set the tag back to "empty" along with the icon. A test should cover several things: adding and then undoing leaves the word out of the database and lets the next tap add it again, undo after the list shifts removes the originally added word, and tapping an empty-tagged button adds even when `starred` is true.